When a rider is invited to split a fare, the home screen sends them away to other screens. Today it opens the general payment screen (as if from the drawer) to ask how they will pay their share. Once the trip ends with their share unpaid, it opens the inviter's split-payment screen. Neither lets the invited rider simply answer the request or pay the share.

Wanted: the invited rider picks card or cash right on the home screen, as the city allows, and that choice accepts the request. After the trip, an unpaid card share is paid from the home screen too. The inviting rider should reach split payment from the trip screen.

When a split payment request is held in CurrentTrip, MainDrawerActivity has two handlers. openPaymentSelection starts PaymentActivity with is_click_inside_drawer, and openSplitPaymentDialog starts SplitPaymentActivity. The MainDrawerActivityTest block pins exactly those redirects. It sets a SplitPaymentRequest with an empty payment_mode and checks that PaymentActivity is the next started activity. It then sets payment_mode 0, is_trip_end 1 and payment_status 2 and checks for SplitPaymentActivity. That is the wrong behaviour. The first answer should accept the request with a mode, and the second is the invited rider's own pending payment, not the inviter's screen.

I am replacing both redirects with dialogs. A PaymentModeDialog, limited to the card or cash options the session allows, answers respondSplitPaymentRequest with status 1 and the chosen mode. A PaymentFailedDialog lets the rider pay again by card, confirmed through Stripe, or the other way. Since no activity is started any more, the old assertions can't hold, so I drop that block along with its now-unused SplitPaymentRequest and NetworkHelper imports. Coverage moves into SplitPaymentActivityTest, which runs the whole journey across both sessions. The friend starts the app and picks card in the dialog; the rider's list shows the request as accepted, and the backend holds it with payment_mode "0". After the trip ends, the friend pays his card share through Stripe. TripFragment also needs a split-payment button so the inviter can still open SplitPaymentActivity.